Screens built around a WebView are invisible in the shell today. Robolectric's WebView loads nothing, so the page's WebViewClient never receives onPageFinished, and any app logic waiting on it (hiding a spinner, moving to the next screen) never runs. The session stalls. The screen dump is also of no help, because it lists only TextView contents and says nothing about which page the WebView holds. The shell should act like a device: finish page loads on the current screen, and show the loaded URL among the visible texts.

Right now visibleTexts walks the shown views under a root, keeps the TextViews, and collects their non-blank text. A WebView is not a TextView, so it produces no output at all. Nothing in the idle loop stands in for the page load either. The shadow records the last URL passed to loadUrl, but the client is never called back, so an activity that waits for onPageFinished waits forever. I want a helper that goes over the shown WebViews and, for each one whose last loaded URL is non-null and differs from the URL we last finished for that view, calls onPageFinished on its client with that URL. I could just fire the callback on every pump, but that would repeat it constantly and could set off app logic again and again. So I remember the finished URL per WebView in a WeakHashMap. Views that go away don't stay in memory, and a new loadUrl to a different URL gets finished exactly once. I record the URL even when no client is set, so the check isn't repeated for nothing. Loading the same URL a second time won't fire again. I accept that limit.

ShellSession's wait loop has to call this on the current activity's decor view on each pass, after follow(). The launch printout should go through printScreen so the first screen is dumped the same way as the others. In visibleTexts, a WebView shows up as "web: " plus its last loaded URL, which may be null before any load.

Tests should cover these cases: a client gets exactly one onPageFinished per distinct URL, a hidden WebView is skipped, and visibleTexts includes the web line in depth-first order.